The start-up walk that opens each screen and writes its PNG misbehaves on the main screen. An endless animation there keeps the main looper busy, so waiting for the screen to settle never gets a quiet looper. When it does capture, the first-use guide overlay covers the main screen, so the PNG shows the guide, not the screen. I want the walk to finish on the main screen and capture it as a user would see it after dismissing the guide. Dialog-button lookup and Fresco setup should match what the other screen tests do.

StartApp starts an activity, runs `settle()`, writes a PNG of the decor view, taps the dialog button whose text matches the click property, and follows the next started activity for up to the hop limit. `settle()` hands off to `AppServer.settle(() -> false)`, which runs the main looper and its delayed tasks for a fixed stretch of its clock while background requests come back. When the walk starts at an activity other than SplashActivity, the test calls `Fresco.initialize` with `ImageLoaderConfig` itself. It also has a private recursive `find` that returns the first TextView whose text equals the wanted string.

On the main screen this breaks. Robolectric's choreographer, left unpaused, hands out frames whenever they are asked for. An animation that never ends asks for a new frame on every frame, so the looper always has work and settling never reaches quiet. A real display only produces frames as time passes. Pausing `ShadowChoreographer` gives the same behaviour: frames then come only as the looper clock advances, and the fixed clock window in `settle()` bounds them. I set this once before the first activity is built so it covers every hop, Splash included. I would rather do that than hunt for the animation and stop it, because the walk should not need to know each screen's animations.

The second problem is the first-use guide on the main screen, the view with id `homepage_guide_relay`. Its PNG shows the guide, not the screen. A user taps it away, so the walk should do the same after settling and before the screenshot. The `Screen` helper class probably already has `tapAway`. Calling it with `activity.findViewById(R.id.homepage_guide_relay)` on every hop means the view is null on every other screen. I still need to check that `tapAway` does nothing for a null view and that its tap removes the guide without needing another settle. If the guide fades out rather than vanishing, the PNG could catch it halfway, which is worth a look.

While I am here, I want StartApp to stop keeping private copies of helpers that `Screen` probably already offers. The Fresco setup becomes `Screen.startFresco()`, with the comment saying it mirrors what SplashActivity does. The text lookup becomes `Screen.withText`. That drops the local `find`, the `TextView` import and the Fresco and `ImageLoaderConfig` imports. I should confirm that `withText` matches the same way, by exact text with `contentEquals`, the first match in a depth-first walk, so the default 同意 button is still the one tapped. I should also confirm that `startFresco` passes the same pipeline config.

I will update the `settle()` comment to say it runs for a fixed 10 s of the looper clock, since with the choreographer paused that window now also decides how many frames run. The class comment gets a sentence saying the main screen's guide is tapped away before its PNG. The rest of the loop keeps its current shape: the dialog check, the intro swipe and the hop limit.

A test should pin down three things. Starting from the main activity, the walk must finish rather than spin on the animation. The main-screen PNG must be taken after the guide is gone. The privacy dialog's agree button must still be found and tapped on the splash hop. Screens without the guide must produce the same PNGs they did before.